The barcode result serializers (UrlDestination and its siblings) write their output through an encoder type, a6_2, whose calls are single letters: a, r, t, f, e. The serialization code is hard to read and check against the descriptors. It should use the readable Encoder API so the intent is plain.

Each serializer's d method takes an a6_2 encoder. It opens the structure with a(descriptor), writes the single string field with r, and closes with t. GeoSerializer uses f for the element index and e for doubles instead of r. The behaviour is fine. The problem is that nobody can tell from a6_2 what a letter like r or t does without opening that type. The serializers package already supplies CompositeDecoder and Decoder with descriptive names, so I am switching the write side to its Encoder. The calls become beginStructure, encodeStringElement and endStructure, plus encodeElement and encodeDouble for Geo. These should be one-to-one replacements that keep the field order the same.

The O3.a6_2 import goes away in every serializer: UrlDestination, Url, Phone, Email, Contact, Unknown and Geo. The D_2 interface and every caller of d probably need their parameter type updated too, and I still need to confirm that. A round-trip test per type should check that serialized output is identical before and after. The test should also cover Geo's indices 0 and 1.